The NPC targets tests cover menu, quest and arena-step NPCs, but nothing checks an NPC whose target is a dialogue. A dialogue should open on click and show its speaker's line. It should run the node's actions on the backend, such as setting a player variable and starting a quest. Picking an answer should move to the next node and run that node's actions, for example a warp command sent to the server. Without a test, regressions in this player-facing flow go unnoticed. The wanted outcome is a test proving this whole flow works end to end.

The test fixture registers a list of zone NPCs through Play.put, each built with npc(name, kind, target). Today those are menu NPCs, a quester and an arena step, and none uses the "dialogue" kind. I want to add a "guide" NPC pointing at dialogue "tour" and stub the dialogue endpoint with a two-node tree. The "start" node has a line, a SET_VAR action and a START_QUEST action, plus one choice leading to "bye". The "bye" node carries a TP_WARP action to "Spawn". Having actions on both nodes lets me check that actions run on entry to the first node and again after the choice.

The new test clicks "guide" and waits until the screen shows the choice text. It then asserts the rendered line appears. Next it checks the backend calls. The dialogue-vars set request must carry scope, key and value split out of the pipe-separated "player|visited|1". A POST to the quest q7 start path must follow. I reuse requestUntil, screenUntil and tickUntil so the ordering isn't racy.

To pick the answer I send key 257 (Enter) to the current screen through class_310.method_1551().field_1755.method_25404. This relies on the first choice being selected by default, and it covers the keyboard path. The alternative is clicking a button by its coordinates, which is more fragile. The final check is that "/warp Spawn" goes out as a server command, which shows TP_WARP becomes a chat command. Whether the real dialogue screen handles Enter this way still needs a look.